Several branches of the SetupCallback dispatch read the linkup repository into a throwaway local named `crossinline`, `crossinline2` or `crossinline4`, then call it only on the next line. The name is confusing because it reads like a Kotlin keyword and says nothing about the value. It gets in the way when reading or searching the setup flow. I want these spots cleaned up so the repository call reads directly off `senseDeviceLinkupRepository`. Behaviour must not change: same calls, same order, same `doOnSubscribe` hooks and retry settings.

In the config branch, the v2 status branch and the v3 status branch, the code first copies `this$0.senseDeviceLinkupRepository` (a `LinkupSession`) into a local. It then makes exactly one call through that local. Those calls are `getSensePhases()`, `api.v2.apOf()` and `senseStatusV3()`. The locals are named `crossinline`, `crossinline2` and `crossinline4`. The names are unclear, collide visually with a language keyword and add a line each without telling the reader anything. There is no problem in how the code behaves; the need is readability.

The simplest fix is to inline the field access into the single call site. I could instead rename the locals to something like `repository`. But each one is used exactly once, right after it is declared, so a rename keeps noise that buys nothing. Reading the field directly is equivalent here. It is a plain field read on the captured `this$0` (or `this$02`, `this$07`), evaluated at the same point as before, so the order of evaluation is unchanged. The numbering skips 3, which suggests a `crossinline3` sits elsewhere in the file. It probably needs the same treatment, and I'll search the file for any other `crossinline` locals. The surrounding code stays as it is: the `doOnSubscribe` with `PhaseConsumer(this$0, 3)` and `StepCallback(this$07, 16)`, the null check on `apOf()`, and the `RetryWithDelay(4, 600L, …)` wrapping.

Other files probably need the same scan so the cleanup is consistent. For testing, the existing behaviour is what to pin down. For each kind, a test should check that the returned Single or Observable subscribes to the right repository method and that the `doOnSubscribe` hooks still fire. For the ap-off path, it should check that `apOf()` is still retried with the same settings before `firstOrError()`. A mocked `LinkupSession` verifying one call per branch covers it.